The parsing connector and the container instantiator are hard to read, and some names mislead. The variable holding the environment template is called `topologyTemplate`, though the real topology template is a separate value taken from it. The private sorting helpers are named `getNodesString` and `getRelationshipsString`, yet they return nothing and produce no strings; they sort templates into lists. There is also redundant casting, a stray double semicolon and throwaway locals. The nested iterators in the container instantiator differ only by letter case. I want names that say what the code does, and no change in behaviour, so the next person working on this code is not misled.

Today `executeConnector` opens an `InitialContext`, and that line ends in two semicolons. It then builds an `EnvironmentTemplateDesc` from the template and takes the environment template from it, casting the result to `EnvironmentTemplateType` and storing it in a variable named `topologyTemplate`. Next it calls `getTopologyTemplate()` on that variable to get the actual `TopologyTemplateType`. So the method has one thing called `topologyTemplate` that is an environment template, and another called `topology` that is the topology. The later line that builds `EnvironmentVO` reads `topologyTemplate.getName()` and `getDescription()`. That makes it look as if the environment's name comes from the topology, when it comes from the environment template.

The cause is naming, not logic. I'll rename the variable to `environmentTemplate` so the chain reads naturally: environment template, then its topology, then the mixed list of nodes and relationships. The cast adds nothing, because the descriptor getter probably already returns `EnvironmentTemplateType`. I'll drop it and let the compiler confirm the type. The double semicolon just goes.

The two helpers `getNodesString` and `getRelationshipsString` walk `listNodes` and `listRelationships`. Each element is checked with `instanceof` and appended to the matching typed list: router, JOnAS, external DB, connector or datasource. A "get...String" name suggests a getter that returns text, which is wrong on both counts. I'll rename them `sortNodes` and `sortRelationships`, which matches the existing "Sort the Nodes by type" comment at the call site. I'll also fix the Javadoc that says "Same as getNodeString". In each branch, the code casts into a named local only to pass it straight to `add`. Casting inline is shorter and keeps the same static type. I considered replacing the explicit `Iterator` loops with enhanced for-loops. I'm leaving the loop structure alone to keep this purely a naming and noise cleanup. Elements of unrecognised types are still skipped exactly as before; I'm not changing that here.

Further down, in the datasource branch, the relationship is cast once to `DatasourceTemplateVO` as `datasource` and its container and database ids are fixed up. Then the original `relationship` is cast again and added. It is the same object, so adding `datasource` directly removes the second cast and makes it obvious that the adjusted object is the one stored.

Because both helpers are private, the only callers are in this class, so renaming them touches nothing else. The same kind of cleanup belongs in `ContainerInstantiator.defineActivitiesContext`. There, `iterlistNodes` and `iterlistnodes` (and `listNodes` versus the local `listnodes`) differ only in capitalisation, which invites mistakes. I'll call the outer iterator `listIt`, the inner list `nodes` and its iterator `nodeIt`. I'll leave the per-node map contents as they are, including the whole node object stored under "containername".

Nothing here should change behaviour, so a test should pin down the existing results rather than anything new. It should feed a mixed topology list containing each node and relationship type, plus one unrecognised element. Then it should check that each typed list gets exactly the right elements in order, and that the unknown one is dropped. It should check that the created `EnvironmentVO` carries the environment template's name and description with state "CREATING". It should also check that a datasource relationship ends up in `listDatasourceTemplate` with its container and database ids resolved. For the instantiator, a test should confirm one map per JOnAS node across several inner lists.